The main screen and the shared base activity call the Facebook Audience Network SDK through short, unclear names: `com.facebook.ads.e.a(...)` to register a test device and `interstitialAd.a()` to check whether an interstitial is ready. Readers cannot tell what these calls do. The code should use the SDK's descriptive public calls so the ad logic reads clearly and stays easy to maintain.

Right now MainActivity registers the test device hash in onCreate with `com.facebook.ads.e.a("YOUR_TEST_DEVICE_HASH")`. In the progress dialog's onDismiss it checks `interstitialAd.a()` before calling showInterstitialAd, and otherwise falls back to the banner path. BaseActivity's showInterstitialAd guards on the same `a()` call, and its javadoc even has to explain that `a()` means "loaded and ready to show." The names say nothing, so every reader has to look up or guess the meaning. I'll switch to `AdSettings.addTestDevice(...)` and `InterstitialAd.isAdLoaded()`, which the Audience Network SDK exposes for exactly these purposes. That needs the `com.facebook.ads.AdSettings` import in MainActivity.

A local wrapper method around the opaque call would only hide the problem. The SDK names are what other readers will recognise. The behaviour must stay exactly the same: the null check on interstitialAd stays in front of the loaded check in both places, and the banner fallback in onDismiss is untouched. The javadoc in BaseActivity has to name `isAdLoaded()` as well, or it would describe a call the code no longer makes. The other files that change alongside this one probably carry more of the same calls, and those still need a look. A useful check is that dismissing the progress dialog shows the interstitial only when one is loaded and otherwise takes the banner path as before.